The profile information screen (InformationActivity) no longer builds against the shared helper layer. The other screens now use a single toast helper, a connectivity check in com.torroto.extra, and renamed session and permission accessors. This screen still calls the old names: ToastManager, NetworkUtils, the old ActivityHelper package, and the old SessionManager and PermissionUtils methods. It should compile and behave as before against the current helpers. That means the email check and profile submit are still blocked when offline, errors still show as toasts, the saved blood group is still preselected, and the profile is still stored in the session on open.

This screen depends on several shared helpers. It imports ActivityHelper from a helper package, takes its toasts from both ToastHelper and ToastManager, and guards network work with NetworkUtils.isConnected. It picks the fromHtml overload with PermissionUtils.isAtLeastNougat, stores the profile with SessionManager.setProfile, and feeds SessionManager.getBloodGroups into BloodGroupNames.bindBloodGroups. The sibling screens (RequestStoryActivity, UserSapActivity, RequestFormActivity) have moved to the consolidated names. ActivityHelper now lives in the helpers package and ToastHelper alone sits in the toast package. The connectivity check is CheckConnection.checkConnection, and the session id comes from SessionManager.getInstance().getBloodGroupId(). This file was left behind, so it references names the rest of the code no longer uses.

The fix is to bring this activity onto the same API rather than reintroduce shims for the old names. A shim would keep two parallel entry points for toasts and connectivity, which is exactly what the other screens just collapsed. I swap the helpers import to the helpers package and drop the ToastManager import. I replace NetworkUtils with CheckConnection in both guarded paths: checkEmailAvailability and onClickSubmit. Both keep the short-circuit order, so validation runs first and the connection check only runs on a valid form. The nested profile-fetch failure path calls ToastManager.showError today. It moves to ToastHelper.getInstance().showError. I still need to confirm ToastHelper really offers showError with a context and string. The outer failure uses showMessage and becomes show(context, message), the String overload that RequestStoryActivity already calls.

The blood group binding is the one spot that is not a plain rename. Today bindBloodGroups receives getBloodGroups; now it gets getBloodGroupId. RequestFormActivity treats that value as an id, both when passing it to BloodGroupNames for a name and when setting it on the request. So here it is probably the preselected id for the picker. I should check bindBloodGroups' fourth parameter to be sure it expects an id and not a list. The wrong type would fail to compile, but a mismatched meaning would silently select the wrong entry.

The Nougat checks in the blood group text setters become isNougatOrAbove. I need to check that its threshold matches the old isAtLeastNougat, since the comment says the flags overload of Html.fromHtml exists from Nougat on. An off-by-one there would crash older devices. The two branches differ in getColor: one passes a null theme and the other does not. I leave that as it is. setProfile becomes saveProfile in onCreate. I should look at whether saveProfile does more than store, such as persisting to disk, because it runs every time the screen opens.

For edge cases, CheckConnection.checkConnection may show its own offline message where NetworkUtils did not, or the reverse. That needs a look so users still get feedback when they are offline. The comment in checkEmailAvailability about a flag staying false until the server answers still holds, because the callback flow is untouched. Other files may still reference the removed names, so a full build is the real check. The remaining utils imports here (AlertDialogBuilder, DateFormatter, ValidationUtils) should be checked against the utils package too.

A test should pin down a few behaviours. Submit and email-check do nothing when the device is offline. A failed update shows the server message and leaves the screen open with RESULT_CANCELED. A failed profile fetch shows the profile-data error and finishes. The blood group picker preselects the session's id. On a pre-Nougat and a Nougat device, the blood group label renders without crashing.